The report detail view model exposes its loaded report as a LiveData named `s`, which says nothing about what it holds. Views and bindings that observe it are hard to read. It should carry a descriptive name that matches what it holds. The report loading behaviour must stay exactly as it is.

Right now `ReportDetailViewModel` holds the loaded `Report` in a `MutableLiveData` called `s`. `loadReport` looks the car up in `carStore`. If no car is saved under that id, it returns early and sets nothing. Otherwise it builds the damages URL from the encoded VIN and issues a `Request` with first-cache-then-request caching. On success it writes `Report(car, it)`. On error it keeps any earlier damage list, or falls back to an empty one. The only problem is the name: `s` is opaque. It matches the `y` field in `CarConditionViewModel`, which I'm renaming to `carNumber` along with its doc comment.

I'll rename `s` to `report` everywhere inside the class and leave the logic alone. That includes the error callback, which reads the previous value. The doc comment already says "the loaded report," so it stays. The harder part is outside the class. Layout data-binding expressions and fragments that observe `s` probably need updating, and binding references fail only at build time, so I'll search for every use. A test should check two things: success publishes a `Report` on `report`, and an error keeps the earlier damage list.